In the non-member add-to-cart dialog, every path that sends the user to onboarding spells out the full nested type `D2mActivity.Companion.Type2` when it passes the start type. The three branches that do this are long and hard to scan. I want those calls shortened so they read clearly. The behaviour must not change: each path still starts `D2mActivity` in onboarding mode, and the dialog still dismisses afterwards.

Right now three separate branches of the click handling each get `D2mActivity.Companion`, take `requireActivity()`, null-check it with `Intrinsics.checkNotNullExpressionValue`, and call `start` with `D2mActivity.Companion.Type2.ONBOARDING`. After the whole branching, `dismiss()` runs on every click. Nothing here is broken. The problem is readability: the long qualified enum reference makes the near-identical branches harder to compare. I plan to import `D2mActivity.Companion.Type2` and refer to `Type2.ONBOARDING` at each call site.

The three branches are plainly the same, so they invite being merged. I'm leaving them as they are on purpose. Folding them together would change the control flow around the conditions that lead into them, and that goes beyond a readability fix. I'll keep the existing `D2mActivity` import, because the navigator variables are still typed as `D2mActivity.Companion`. Two things need checking. First, that no other `Type2` is already imported or declared in this file, since the short name would then be ambiguous. Second, that `Type2` can be reached as a nested type of `Companion` from Java, so the import resolves. The test to rely on is behavioural: every click path that reaches these branches should still launch `D2mActivity` with the onboarding type and then dismiss the dialog. Apart from that, a clean compile confirms the import.